On the meet detail edit screen, the toolbar title ("Edit") can sit flush against or overlap the "Cancel" control beside it. The title should stand visibly apart from Cancel so the header reads cleanly, and a test should guard this layout.

The existing test for MeetDetailEditActivity only checks that the title view id_7f0903b5 shows title_edit, then idles the main looper and moves on to the RecyclerView. Nothing checks where that title ends up relative to the Cancel view, id_7f09039c, so a layout regression that runs the two into each other goes unnoticed. Comparing the views' bounds alone would miss this, because a centered title has a wide view whose text starts well inside it. So the check I want uses where the glyphs actually begin: the title's left edge plus getLayout().getLineLeft(0).

The assertion has to come after idle(), so that measure and layout have run and getLayout() is not null. It should be a strict inequality: Cancel's right edge must lie below the text start, so touching counts as a failure. Only the first line is checked, which is fine for a single-line title. I keep it in the same test, next to the title text check.